In FlowingLiquidBlock, the side-visibility check uses two booleans named flag4 and flag5. The names say nothing about what they mean, so the return expression is hard to read or review. Each boolean decides whether a pair of faces is suppressed. They should carry names that say which faces they block, so the face logic reads clearly, with no change in behaviour.

The method computes four faceasDrop booleans. Each is true when the neighbouring block on that side is this same block and the block two steps further along is not. From these it derives two values. flag4 is true when neither faceasDrop0 nor faceasDrop2 holds and fkind is not FluidKind.SOURCE. flag5 is true when neither faceasDrop3 nor faceasDrop4 holds and fkind is not FluidKind.FLOWING. The return then lets SOUTH and NORTH through only when flag4 is false, and UP and EAST only when flag5 is false. The existing comment already explains this, which shows the names alone weren't enough.

I will rename flag4 to blocksNorthSouth and flag5 to blocksEastUp, because that is what each one does to the sides. I'll update the comment to use the new names as well. I will not rewrite the return with De Morgan's law or merge its terms. The job is readability only, and keeping each expression exactly as it is makes the rename plainly safe. Both are final locals, so nothing outside the method is affected. A test, if one exists, should confirm that for each combination of neighbours and fkind, the same set of sides (SOUTH, NORTH, UP, EAST) is reported as before. Any side not named is never passed.